The face-verification real-name auth binding, ActivityRealNameAuthByFaceBinding, looks up its child views through a project-local helper, util.ViewBindingUtils, rather than the view-lookup support that ships with the AndroidX viewbinding library. Other binding classes in the project are moving to the library's helper, and this one should match them. That way the bindings do not each depend on their own copy of the same lookup utility. The binding's behavior must not change. It should bind the same views, fail on the same first missing id, and wrap its two includes exactly as it does today.

Today ActivityRealNameAuthByFaceBinding.bind walks a labeled missingId block. For each id it calls ViewBindingUtils.findChildViewById(id, rootView), casts the result where a concrete type is expected, and breaks out on the first null. The ids include bt_verify, csl_card, csl_name, et_card_no, et_name, the two line ImageViews, rl_name_and_card, and the four title TextViews. Two of the looked-up views, activity_real_name_auth_by_face and title_real_name_auth_by_name, are kept as plain Views and then wrapped with ActivityRealNameAuth0622Binding.bind and TitleBinding.bind. The helper comes from a local util package.

What needs to change is the dependency, not the logic. The sibling bindings are moving from their local helpers to androidx.viewbinding.ViewBindings. ActivityCompanyAuthenticationBinding drops views.ViewBindingUtils.findChildView, and PopupInputContentGreetPhraseEditBinding drops util.ViewBindingUtils. Keeping this one on util.ViewBindingUtils would leave the project with two lookup paths. It would also pin the local class in place when the goal is probably to stop relying on it. The library class, ViewBindings.findChildViewById, is the one generated bindings normally use. It takes the root view first and the id second, the reverse of the local helper's (id, rootView) order. So every call has to swap its arguments, not just change the class name. Because both parameters differ in type, View versus int, a missed swap will not compile. That makes the mechanical edit hard to get silently wrong.

I considered keeping util.ViewBindingUtils as a thin forwarder to ViewBindings, which would touch only one file. The other bindings already call ViewBindings directly, though, so a forwarder adds indirection with no benefit. Direct calls are simpler. I'll replace the import and each call site, and leave the cast types, the id assignments and the break-on-null structure alone. The ids already come from R here, so unlike the company-authentication binding, no ResourceIds rename is needed in this file.

On edge cases, the local helper's exact semantics need a look before I rely on equivalence. If it does anything beyond a depth-first child search by id, such as skipping the root or searching differently inside included layouts, the swap could change which view is found. That matters most for the two included ids, which are then passed to nested bind calls. Whatever the helper returns there must still be the include root those nested bindings expect. The missing-id reporting should be unaffected, since id is still assigned before each lookup and the code after the block probably still resolves it to a resource name.

Beyond this file, other bindings not yet converted need the same treatment. Once nothing imports util.ViewBindingUtils, it can probably be deleted, but I need to search the project for remaining callers first. The build must also have the viewbinding library on the classpath with a version that provides ViewBindings. That is likely already true, given the siblings compile against it, but it is worth confirming for this module.

A test should inflate the real layout, call bind on the root, and check that every field is non-null. It should also check that the include wrappers expose their own children. Then it should bind against a root missing one required id, such as bt_verify. That should assert the thrown exception names that id, so that first-missing-view reporting stays the same after the switch.